The renderer base class has fallen out of step with the rest of the SDK and no longer builds. It still expects the old controller type and the old GPU-name holder, while the activity and GPU probe now use AppConfig and VideoQualityUtils. It loads its background drawable and writes log lines through unclear references instead of the app's resources and the standard logger. Subtitle text is assigned to something other than the subtitle item, so captions reach the native side empty. The activity's per-eye draw callback also cannot reach the dialog handler. The renderer needs to build and behave correctly again.

Right now RendererBase keeps its controller as a VideoHelper and takes one in its constructor. The activity now holds an AppConfig and hands the renderer to it as sdkEventsHelper. So the field type and the constructor parameter have to become AppConfig, or the activity cannot build a renderer at all. In the same way, the GPU name is cached once per process in a static field, which the renderer still reads and writes on VideoUtil. GpuInfoRenderer already writes it to VideoQualityUtils.GPU_NAME. If both don't point at the same holder, the "read only once" guard fails, or the code doesn't compile. The guard logic itself stays the same: it checks for null, queries GL_RENDERER, stores it in memory and in the "gpu_name" preference, and a failed query is swallowed.

The player checks need the same treatment. The renderer asks getVideoPlayer2() for isReady() and isVideoSizeChanged(). The new abstract VideoPlayer base, shared by the ExoPlayer and MediaPlayer backends, exposes isPrepared(), so both readiness checks should use it: the one in the frame path and the one in the main-page update. The size-change query should become hasVideoSizeChanged(). That one isn't in the part of VideoPlayer I'm looking at, so I still need to confirm it is declared there next to clearVideoSizeChanged(). Either way, the flow stays as it is: check, clear, read width and height, then forward only positive sizes.

Several spots use references whose meaning is unclear: a drawable id reached through android.support.graphics.drawable.i.darkgray, and logging through android.support.graphics.drawable.i.a(...) with an empty varargs array. The honest fix is to import the app's R and load R.drawable.darkgray, and to log with Log.d under the same "VideoExoPlayer" tag and the same message text. I considered keeping a helper wrapper for logging, but nothing here needs formatting arguments, and AppConfig already went to plain Log calls. The stray StringBuilder in stopVideoReinitialize builds a string and throws it away. It's harmless, so I'll leave it.

The subtitle loop is a real behavioural bug, not just a build problem. It builds subtitleItem, but then assigns the caption text to a static-looking events.Text instead of subtitleItem.Text. Then it passes subtitleItem to MainJNI.addSubTitle. Any item whose text isn't set elsewhere goes to native without its text. Writing to subtitleItem.Text keeps the same fallback: a null caption or null text still becomes an empty string.

Visibility needs to change too. VideoActivityBase.onDrawEyeFromNative used to call handleDialog statically. It now calls renderer.handleDialog() on the instance, so the method can't stay private. Package-private final is enough, since the activity probably sits in the same package, and it avoids widening the public API. setNavigationHidden gets the same treatment, probably because a caller elsewhere in the package needs it. I'll check who calls it. Its body always passes false to SetShowNavigation and ignores the argument. I'm only changing its visibility here, and that oddity deserves a separate look.

For tests, I want to confirm that a subtitle built from a caption with text reaches addSubTitle with Text filled in, and that null caption text gives an empty string. The GPU name should be read once and shared through VideoQualityUtils.GPU_NAME, whichever of GpuInfoRenderer or the renderer sets it first. The second-video flag should follow isPrepared() on the player. handleDialog should run when the activity's eye callback fires while a renderer exists, and should do nothing when there is no renderer.